The inbox empty-state content refers to everything by short opaque type and method names such as X3.f_2, K.b0_2, K.p_2, s.t_2, t.c_2, x(), L() and S.f_2.b. That makes the class hard to read and review, and hard to connect to the Compose and Kotlin APIs it actually uses. I want it, and the inbox classes next to it, written against the real names: the three-argument function interface, mutable state, composer, column and lazy item scopes, the not-null check, Unit and the composable lambda helper. Behaviour must stay the same: the same text, the same wrapping card, the same skipping.

NotificationEmptyContent is a three-argument function object with an integer variant. Variant 0 acts as a section card body. It takes a scope, a composer and a flags int, checks that the scope is not null, and either skips or draws the empty-inbox text, which is chosen from messageState and InboxScreen.typeFilters. Every other variant acts as a lazy list item. It calls ComponentsKt.showSurfaceCard with a fresh variant 0 instance wrapped through S.f_2.b(-1973957970, ..., composer). Both branches return the shared unit value. The logic is fine. The problem is that every type and call goes through unclear aliases, so no reader can tell that K.p_2.x() is the composer's skipping check or that L() skips to the end of the group.

The fix is to name things as they are. The class implements Function3 and overrides invoke in place of c. The messageState field and the constructor parameter become MutableState. The scopes become ColumnScope for the section card and LazyItemScope for the list item. Composer.getSkipping() and skipToGroupEnd() replace x() and L(). Intrinsics.checkNotNullParameter replaces Y3.j_2.f, and Unit.INSTANCE replaces K3.A_2.a.

One alternative is to keep the aliases and add comments. That leaves the type mismatches invisible and does not match the sibling classes. NotificationRetentionCard, ScreenSectionContent and InboxReplyPanel are moving to the same real Compose names, so this class has to move with them. Otherwise the shared interfaces and state types stop lining up. NotificationListContent creates variant 1 of this class, so its view of the constructor signature needs a look once the parameter type becomes MutableState.

The delicate part is the lambda wrapper. S.f_2.b took a key, the block and the composer. The real helper is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed int. I pass true and 54, and keep the key -1973957970 exactly, because that key anchors the remembered group. I cast the result to Function3 because showSurfaceCard takes the content that way, and I keep its trailing arguments 48 and 1 as they are. The skip condition stays exactly (flags & 0x11) == 16 together with the skipping check, so a flags value of 17 still draws. The parameter-name strings "$this$SectionCard" and "$this$item" also stay the same.

A test should check three things. First, variant 0 shows the nothing-received text when the filter is empty and the other message otherwise. Second, a non-zero variant renders that same text inside a surface card. Third, the content survives recomposition without re-running its body when the skip flags apply. The result should match what the app drew before this cleanup.